On the notifications screen, tapping a notification while in selection mode keeps adding it to the selection, even though the card's check icon turns off on the second tap. Long-pressing an item in selection mode does nothing to the selection. Also, after the list has once reached its end, pulling to refresh does not page further. Selection should follow the check icons, and a reload should page normally again.

Today onItemClick in selection mode calls selectedItems.add on every tap. The card flips its check icon each time, so the list and the UI drift apart. A second tap can leave a notification that looks unselected still queued for deletion, and it can add duplicates. onItemLongClick only handles the entry into selection mode. A long press while already selecting does nothing to the list, though the card probably still toggles. I'll route both paths through one toggleSelected helper. If containsItem finds the notification, it removes every entry whose id matches, walking backwards so the indices stay valid and any duplicates already present also go. Otherwise it adds the notification. I match on id rather than object identity because a reloaded page hands back new Notification instances.

The reload path separately resets pageIndex and adapter but leaves hasMore false once the end was hit, so refreshing never pages again. I reset hasMore to true there. The group and media fragments reset hasMore the same way. Tests should cover three things: tapping twice empties the selection, a long press in selection mode toggles the item, and a reload after the end fetches further pages.